The keyset-management code in DispatchHelper (add, createKey, getKeysetHandle, hasKeyId, setPrimary) works with the shaded protobuf message builder through names that say nothing: a builder type z_2, a method f(), a field T, a method c(). Anyone reading or changing how keys are added or the primary key is chosen has to guess what each call does. The code should use the usual, readable protobuf-lite builder vocabulary here and in the code that shares these types, including tests. Keyset behaviour must not change.

Today every keyset mutation in this class follows the same pattern. It takes the builder held in this.data, cast to KeysetBuilder and stored in a variable of type z_2. It calls f() on it, then passes builder.T to a static KeysetMessage or KeyEntry setter. createKey ends with c() to get the finished KeyEntry. getKeysetHandle calls c() on the keyset builder. hasKeyId and setPrimary read T directly to walk the current key list. The logic is fine. The problem is that z_2, f, T and c are unclear names, so the pattern is hard to follow.

From how they are used, the meanings are fairly plain. f() is called before every write to the builder's message, which is copy-on-write behaviour. T is the message instance being built. c() produces the finished message. z_2 is the generated-message builder type. I will rename them to GeneratedMessageLite.Builder, copyOnWrite(), instance and build(), so the code reads like ordinary protobuf-lite builder use. I considered only adding comments next to the calls or wrapping them in local helpers. That would leave the opaque names in every other caller, and ServiceHolder already uses the same builder and the related ByteString, CodedOutputStream and key-factory types. A rename across the shaded protobuf package is the only approach that fixes readability everywhere at once.

This is a pure rename, so call order and control flow stay exactly as they are. createKey still rejects PrefixType.UNKNOWN_PREFIX before building anything. It still copies before each of the four setters (key data, key id, ENABLED status, output prefix type) and then builds. setPrimary still loops with getKeyCount and getKey on the live instance. It only sets the primary id when the matching key's status equals ENABLED, and otherwise falls through to its error path without touching the keyset. hasKeyId still iterates an unmodifiable view of getKeyList. I need to be careful that no call is dropped during the rename. The copyOnWrite before each setter matters, because setters applied to an instance shared with an already-built message would probably leak into that message.

Other code has to move with this. The import of z_2 becomes GeneratedMessageLite. KeysetBuilder must be assignable to GeneratedMessageLite.Builder, which I still need to confirm where KeysetBuilder is declared. The instance field must stay reachable from this class and from the test in app.overlay, which reads it directly. In ServiceHolder, k0_2 becomes KeyFactory, with p, s and c renamed to parseKeyFormat, validateKeyFormat and createKey. c0_2 becomes GeneratedMessageLite, key.c(null) becomes getSerializedSize(null), key.g(...) becomes writeTo(...), and j_2 and o_2 become LiteralByteString and CodedOutputStream. The test's template helper builds its format bytes with LiteralByteString instead of j_2. Anything else still using the old names will fail to compile, which at least makes leftovers easy to find.

One subtlety is that build() and the copy-on-write step must keep the semantics the code relies on. getKeysetHandle builds a snapshot, and later add or setPrimary calls copy before writing. So the earlier handle should not see them. That is existing behaviour, and the rename must not change which method is mapped to which name.

The existing DispatchHelperKeysTest is the right check. It adds two TINK-prefixed keys, reads them through the instance field, makes the second one primary, and asserts that getKeysetHandle reports that key's id as primaryKeyId. That should still pass unchanged apart from the renamed accessors. It would also help to pin down three more cases. hasKeyId should return true for an added id and false for an unknown one. setPrimary should throw and leave the primary unchanged for an id that is missing from the keyset. createKey should throw for UNKNOWN_PREFIX.